When a reward video is closed before it has been watched to the end, the metronome stays silent afterwards. The mute flag set while the ad is visible is only cleared when the user earns the reward. Closing the ad, rewarded or not, should always bring the sound back, so that skipping an ad does not leave the app mute.

Right now enableCancelSound stores "cancelSound" as true once the ad is visible, and onCloseRewardVideo calls disableCancelSound only inside the isRewarded branch. If the user backs out early, nothing resets the flag. Since the metronome probably reads "cancelSound" on each tick, it keeps ticking silently until some later rewarded close happens. I could add an else branch that also clears the flag, but clearing it once at the top of onCloseRewardVideo, before the branch, is simpler and means any future branch cannot forget it. The rewarded path keeps its unlock flag, "watchAdSound" plus selectedEffect, its analytics call and the ban_click handling. I also update the Javadoc on enableCancelSound so it says that any close resets the flag.

Separately, DialogUtils now lives in app.util, so the import has to point there. Callers of it in this class should still get the same methods, which is worth a quick check. A test should cover two cases. Closing unrewarded should leave "cancelSound" false and "watchAdSound" unset. Closing rewarded should leave "cancelSound" false and the per-effect unlock stored.